When someone saves their edited profile, the screen gives no answer. Nothing confirms that the save worked, a leftover error stays visible, and the screen still thinks there are unsaved edits. When the save fails, nothing shows an error either. The edit-profile save should end with a "profile saved" message on success and with a visible error on failure.

This callback class dispatches on a case number. It already handles the recovery-email step: on success it shows a toast, and on failure it calls CompleteYourProfileFragment.showError. The edit-profile save request probably goes out with case 6, but there is no case 6 in either the success or the failure switch. Both fall through to default and return quietly. I'll add case 6 to both. On success, I cast target0 to EditProfileFragment, clear its error, set hasUnsavedChanges to false, and show R.string.profile_saved. On failure, I call EditProfileFragment.showLoadingError. That helper sets errorMessage and toasts "something went wrong", so I reuse it instead of writing a second error path.

EditProfileFragment needs errorMessage, accountModel, showCustomGender, and the static helpers showLoadingError and clearError. The click listener needs a look to confirm that its action 13 really uses this callback with case 6. A Robolectric test should start the save through the click listener and check three things: exactly one request reaches accounts/edit_profile/, it carries full_name, and the latest toast reads "Your profile was saved".